When a data processor splits its records across several child processes, some rows never reach the data-process listener, and the number of processes it derives from a per-process size is unrelated to the record count. With 25 records at 10 per process, the boundary rows between chunks are lost. Every record should reach recordFetched exactly once, whether the split is driven by a process count or by records per process, and for both CSV and Excel sources. The derived process count and chunk size should follow the record count. Otherwise, parallel runs silently drop data.

Today the range loop in BaseDataProcessor builds inclusive ranges. The first end is noOfRecordsPerProcess - 1, and each next start is the previous end plus one. The old comment even describes 0-9, 10-19, 20-25. The reader processes, however, treat the end of a range as exclusive. So the child for 0-9 reads rows 0 through 8, and row 9 is read by nobody. The same happens at every interior boundary. The last range is capped at totalRecords, so it happens to come out right. The sizing is also wrong. When only the per-process size is known, noOfProcesses is set to (totalRecords % noOfRecordsPerProcess) / 3, which is meaningless. When only the process count is known, the per-process size is totalRecords / n + (totalRecords % n + 1), which overshoots and can leave fewer real chunks than requested.

I could instead make the readers inclusive, but the readers are the shared contract, and the final capped range already assumes exclusive ends. So I'm switching the splitter to half-open ranges. The first end becomes noOfRecordsPerProcess, still capped at totalRecords. Each next start equals the previous end, and the loop runs while start < end. Both sizing formulas become ceiling divisions: (total + per - 1) / per processes, and (total + n - 1) / n records per process.

Edge cases: if the per-process size is at least totalRecords, there is one range 0-total. With zero records, start equals end, so no process is created. Before, the inclusive check produced a 0-0 process. The final chunk is always clamped to totalRecords, so nothing overruns. The test should run a small file, such as 26 rows, through CSV and Excel processors with one process, with several processes, and with a fixed per-process size. It should assert that the sorted set of fetched first cells matches every row exactly once, including the header row where the start index includes it. It should also check that the process counts follow the record count.